When a list of documents is exported to Excel through the export queue, only the rows of the list (one row per document) go out. Users also need to export the detail lines of the listed documents, where each line carries its document's head fields, so that one file holds every line of every listed document. Today this means opening and exporting each document by hand. The list export must work as it does now when no detail export is asked for.

The queue's background job calls the list service locally with a Handle built from the session and dataIn. If that call fails, the job throws WorkingException with the service's message. Otherwise it creates the parent directories, writes result.dataOut() to a ".part" sibling through the template, and moves the part file into place. What gets written is always the list service's own output. No other source of records exists, so detail lines cannot be exported from here.

I will add an optional second ServiceSign that the caller sets with a fluent setter, in the same style as headIn. When it is set, the job loops over the list. For each record it calls the download service with that record's TBNo_, which is the same single-key call the modify pages make with DataRow.of("TBNo_", tbNo). Each returned line is appended to a new DataSet, with the download's head values copied first and the line's values copied after, so a line's own field wins when a name clashes. A failed download throws WorkingException with its message, and the existing catch handles that the same way it handles a failed list call. Nothing is written in that case, because the file is only written after all records are gathered. Expanding the records inside the job keeps the template and the write step untouched, and the caller does not have to fetch anything up front. When the setter is not used, the records are still result.dataOut(), so current callers keep their behaviour.

Edge cases. A document with no lines adds nothing to the output. An empty list gives an empty sheet. A test should pin down three things: the merged columns on each line, the head-then-line order of precedence, and that a failing detail call leaves no final file. The template's columns probably need a look, so that the detail field names are present when a detail export is requested.